Our view-binding classes, including DialogSimpleBinding, implement an interface named a_2 from the package K0. That name says nothing about its role, and these classes cannot be passed to code expecting the standard AndroidX ViewBinding type. They should present the standard binding contract instead.

Right now DialogSimpleBinding declares that it implements K0.a_2. Its fields are unchanged: a and g both point at the root ScrollView, and seven others sit beside them. The interface name is unclear. Its only apparent job is to expose the root view, which is exactly what androidx.viewbinding.ViewBinding provides through getRoot. I want the class to implement ViewBinding directly so that generic helpers and any library code typed against ViewBinding can accept it.

I am keeping a_2 out of the picture entirely instead of making it extend ViewBinding, because that would only add another layer of indirection. The l4.b_2 import stays where it is. The same change goes into the other binding classes in this package, including ItemProgressBinding, FragmentWelcomeBinding and FragmentMainBinding. Next I need to check that each class's root accessor matches the getRoot signature and return type, since FragmentMainBinding stores only viewPager. Any remaining users of a_2 also need review. A test should inflate the dialog and assert that getRoot returns the ScrollView held in both a and g.